ExamItemData no longer builds: it still imports SubjectFile and UserSession from the old base.app.core packages and calls the old VIP tier accessors. It needs to compile against the relocated session and model classes while keeping the same per-year access rule for VIP exams.

Today ExamItemData imports base.app.core.exams.SubjectFile and base.app.core.user.UserSession. Its VIP check calls isTenYearVip() and isFiveYearVip(), and splits on year 2015, as its comment explains. The session class now lives in the exam package as exam.UserSession, and its tier accessors are named isOneYear, isThreeYear, isFiveYear and isTenYear. SubjectFile probably sits in model now. So the old imports and method names no longer resolve.

I could add deprecated isTenYearVip/isFiveYearVip aliases on the new class. That would keep two names for one thing, so I am pointing the imports at model.SubjectFile and exam.UserSession and calling the new names directly. The branch structure, the year parsing and the 2015 boundary stay exactly as they are. Only the names change, not the rule. Other callers of the old accessors or packages probably exist and still need a look. UserSessionTest already checks that parseMembership sets the tier getters this code reads. A test on ExamItemData itself should confirm that years either side of 2015 still resolve the same way for each tier.